Debounced search-field typing is wired through several differently named helpers spread across packages: afterTextChangedDebounced, onTextChangedDebounced, addDebouncedTextListener and addTextWatcher. Each takes its own "skip initial" or "wait" option. Screens should share one debounced text-watcher behaviour, so search filtering acts the same everywhere and is easier to maintain.

In this interests browse activity, the search bar's searchTextInput uses afterTextChangedDebounced from utils. The callback sets the filter's search text, clears the interest adapter's items and calls notifyDataSetChanged. Other search screens do the same job through their own helpers. Some pass skipInitialValue, skipInitial or wait flags so that pre-filled text does not trigger an immediate extra filter pass. I am consolidating on one shared addDebouncedTextWatcher in util that is not immediate by default, which makes those flags unnecessary. That is better than keeping one of the existing variants and teaching it every flag name.

Here the change is only a call-site swap plus the matching import. No flag was passed, so the lambda body stays the same. I still need to check that the shared helper's callback receives a String, because this lambda is typed text: String. The old helpers probably get deleted once nothing calls them, and any remaining callers need a look. A test should confirm that rapid typing yields one filter update with the final text, and that the initial or pre-filled value does not fire.